The ZVT client hangs forever if the terminal answers a refund (or any command) with "unsupported" (84 83 00). The call should simply report failure. Separately, registering with password 0 and the payment-receipt flag sends malformed password and config bytes. Both need correct behaviour and tests.

Right now `responseHandler` only leaves its read loop on COMPLETED or ABORT. The UNSUPPORTED case logs and breaks out of the switch, so it waits for another reply that never comes, and `refund` never returns. I want UNSUPPORTED treated as a failure, since the terminal sends nothing more for that command. While I'm there, I'll wrap `pay`, `cancelPay`, `refund` and `abort` in try/finally so the communicator closes even when something throws. I'll also have `readReponse` give an UNKNOWN response for input shorter than three bytes, padding the header, and cover the empty case in the response tests.

`Registration(int, …)` uses `String.valueOf`, so 0 becomes "0" rather than six digits. The enum configs are written like binary ("0000 0010"), which strips to eight hex characters rather than one flag byte. I'll zero-pad the password to six digits and write each flag as a single hex byte.

In the client tests, I'll check that this registration serialises to "06000400000002". In `refunds`, I'll queue "848300" and assert that `refund` returns false and that the command was still sent. A timeout on that test turns any regression back into hanging into a failure instead of a stuck build.